In the topic-circle chat adapter's video message rendering, the local variable holding the video overlay view is named `imageView1`. The name says nothing about its role: it only ever shows the chat video play icon. That makes the Glide loading code harder to follow next to `imageView`. It should get a descriptive name, with no change in behavior.

In the video branch of `TopicCircleChatAdapter`, two locals sit side by side. `imageView` is `viewHolder.videoImage`, which receives the thumbnail or the error placeholder through Glide. `imageView1` is `viewHolder.videoBackground`, and the code only ever sets `R.mipmap.ic_chat_video` on it. That happens in two places: inside the Glide request listener callback, and in the fallback branch that loads `R.mipmap.ic_error_rect`. The generic name makes it easy to confuse with the thumbnail view, especially around the position tag check that guards against Glide reusing views. I'll call it `playIconView`, since that matches what it displays. Renaming the `videoBackground` field on the view holder would be more thorough, but it probably has other users in the layout binding, so I'll keep this local to the method.

All three uses need renaming consistently: the declaration, the listener, and the fallback branch. The listener captures the local, so it must stay effectively final, and the rename doesn't affect that. Nothing functional changes, so no new test is needed. A compile and a quick look at a video message confirming the play icon still appears is enough.